HTTP status codes in the presentation layer are checked against bare numbers like 401 and 410. This happens in the login presenter, the base presenter's error handling and the adapter error view. Readers have to remember what each number means. These checks should use named constants so the intent is clear at a glance, and behavior must not change.

In UserLoginPresenter's Facebook error handling, a 401 response shows the generic Facebook login message and other codes fall through to the base presenter. That check compares `code == 401` directly. The base Presenter's onError compares against 401 to trigger logout and against 410 to show the forced-update message. AdapterErrorView compares against 410 to hide the retry button. None of this is wrong, but the literals force the reader to recall status semantics. They also invite typos when the same codes are repeated in several places.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_GONE rather than define our own constants. They are standard, they are already on the Android classpath, and they equal 401 and 410 exactly. Each file needs the java.net.HttpURLConnection import. Branch order and the messages shown stay the same. A test should confirm that 401 still shows the Facebook generic error and that other codes still reach onError.